Every vehicle class has a private helper that places a single part stand relative to the main stand, but it is named as if it positioned the main stand itself. The helper is called in each class's movement loop and in its dismount/reset path, and the name misleads anyone reading those loops. I want the helper renamed across all vehicles so its name says it positions a part. Behaviour must stay exactly the same.

In SportBike, `positionMainStand(ArmorStand as)` takes a part stand and sets that part's location from the main stand's location and the part's stored offsets. The main stand itself is moved separately, for example by `EntityUtils.setYaw(mainStand, yaw)`. Callers loop `for(ArmorStand as : stnds)` in the ride loop and over `stands` in the later block that turns off the main stand's gravity, so the name says the opposite of what the helper does. The same misleading name turns up in Submarine, Tank, Bike, HoverBike, Broom and Tractor. I'll rename it to `positionPart` consistently rather than just adding a comment, since the comments already had to explain around the bad name.

This is a pure rename of a private method, so nothing outside each class can depend on it. I need to update the declaration, both call sites, and the constructor comment about initialZ, which names the method as the place where it's used as a divisor and must be non-zero. Other vehicle files probably use the same name too, so I'll search the project for any remaining `positionMainStand` references in code or comments. The method bodies and the offsets they apply don't change. The project should compile, and existing ride behaviour should be unchanged. If a spawn-and-ride check exists, it should still show the parts in the same positions.